The goods-plan screens still use car-themed names left over from the car-plan code. The task that loads the current goods plans keeps its owning activity in a field named after a car list. The activity's load method, its adapter field and the "add plan" methods on both goods-planning screens all say "car". One screen also stores its flag as `flag1`. Anyone reading or changing the goods flow has to keep translating back to what the code really handles. I want these names to describe goods plans consistently, with no change in what the app does.

The task for the current goods plans holds the activity in `currCarListActivity` and the list view in `lvCurrCarView`. In `onPostExecute`, a result of "001" shows a failure toast and calls `iniProgress`. A `resultCode` of "0" empties the list through `cleanlist` and then calls `iniProgress`. "ok" calls `getCurrCarOutPlan(0)` on the activity and nothing else. Any other code is read as a "goodsplans" array. That branch clears `l` in all three pull states, rebuilds the list with `creatListView`, and calls `onRefreshComplete` again for states 1 and 2. `cleanlist` also computes `int size` from the list and never uses it. None of this is wrong in behaviour. It is only misnamed, because the class lives entirely in the goods domain and its names say "car".

I am doing a pure rename and keeping the control flow as it is. The code invites more than that. The three `pullState` checks that each clear the list could collapse into one unconditional clear. The extra `onRefreshComplete` calls for states 1 and 2 repeat what `iniProgress` already does earlier in the same branch. I leave both alone. Folding them in would mix a behavioural review into a naming change and make the result harder to check. The one small exception is the dead `size` local in `cleanlist`. Dropping it has no effect and removes an unused variable.

The renames cross files, so they have to move together. On `CurrGoodsPlanListActivity`, the public method `getCurrCarOutPlan(int)` becomes the goods-named equivalent. Every caller follows: `onCreate`, the pull-to-refresh listener that passes `LvFriend.getRefreshType()`, `onRestart`, and the "ok" branch of the task. The `@function` line in the class comment changes with it. The adapter field `carOutPlanAdapter` gets a goods name, and `creatListView` assigns and uses it. In `PlanGoodsActivity` and `PlanGoodsNextActivity`, the private `addCarOutPlan` becomes a goods-named method and the click handlers follow. In `AddGoodsOutPlanTask`, the `planCarActivity` field is renamed to match the type it holds. I leave its `List<CarOutPlanModel>` alone, because renaming a model class is a wider change than this one.

`flag1` on `PlanGoodsActivity` is public, so I still need to look for any other class that reads it by that name before renaming it to `flag`. The intent extra key stays the literal "flag". Renaming the field therefore leaves the data passed to the next screen unchanged. The same goes for the public activity method and adapter field. I still need a project-wide search for `getCurrCarOutPlan` and `carOutPlanAdapter`, probably including the adapter class, to confirm no other caller breaks.

Edge cases are mostly about not disturbing ordering. In the parse branch, `iniProgress` still runs before the views switch and the list is filled. In the "ok" branch, the progress view and the refresh indicator still stay untouched. The exception path still shows the same toast and calls `iniProgress`. The `lvCurrCarView` field is assigned in the constructor but appears unused in this class. I rename it to `lvCurrGoodsView` rather than delete it, since removing it is a separate decision.

A test should pin down that behaviour is the same as before for each result. "001" shows the toast and hides progress. "0" leaves `ll_info` visible and `l` empty. "ok" triggers exactly one reload with pull state 0. A goodsplans payload replaces the list contents for pull states 0, 1 and 2, with `ll_pullList` visible. At minimum, the whole project must compile with the new names and no stale references.